The channel list updater still reads channel groups from the old channel cache and pulls its favourites adapter from the old favourites package. Other live-page code now uses the shared live data holder and the adapters package, so this class needs to follow suit to stay consistent and keep building.

Right now ChalListUpdater's run step blocks descendant focus on the container. It then looks up the channel list for the selected kind in ChalCache.chalsByKind, keyed by the name of ChalCache.kinds at the given index, and passes that list to the adapter starting at position 0. Neighbouring classes such as LiveDataHelper have already moved from ChalCache to LiveData, and LivePage already imports FavListAdapter from the adapters package. Leaving this one class on the old sources would split the state. The updater could show a kind list that no longer matches what the focus handler and the page use.

I'm replacing the lookup with LiveData.showChals, still keyed by LiveData.kinds.get(index).getName(), and importing FavListAdapter from adapters. The flow itself stays the same: cast to ArrayList, setData at 0, then the size check. That cast probably still holds, but I need to confirm showChals stores ArrayList values. It also needs a check that an index out of range of kinds, or a missing key, fails no worse than it does today. A test should confirm that switching kinds fills the adapter with exactly the channels LiveData holds for that kind's name.